The privacy/terms screen calls the top bar through the unclear names `u` and `r`. These don't match the QMUI top bar API the rest of the app is moving to, so the screen won't build against it. The screen needs to use the proper title and right-button calls. It must still show the same titles and pages, and its back icon must still close the screen.

Right now this activity picks its content from `type`. Type 0 shows the privacy policy, type 2 shows the purchase notice, and anything else shows the user agreement. Each branch sets the title with `topBar.u(...)` and loads a local asset page. Then `topBar.r(R.mipmap.back_white_icon, R.id.topbar_right_btn)` adds the back icon in the right slot, and its click listener calls `finish()`. The problem is only the method names. `u` and `r` are unclear and don't line up with the QMUI top bar API that the related activities are switching to (`setTitle`, `addRightImageButton`).

I'll swap in `setTitle` and `addRightImageButton` and keep the arguments, branch logic, URLs and the `finish()` listener exactly as they are. So the behavior should not change. Several other activities need the same rename, and some also need `initView` renamed to `init` and `loadAd` to `registerForAds`. This file's lifecycle method name probably needs a check against the base class. A test should confirm that each `type` gets the right title and asset, and that tapping the right button closes the screen.